Tapping a book in the digest list for the shelf (201) or collect (202) type sends the whole Book under the "me.syririx.argument.bookid" extra. The shelf and collect detail screens probably read the Book from the "book" extra instead, so they may open without their book. Both cases should pass the Book under the extra key those screens expect.

In handleClick, after posting the close-input intent, cases 201 and 202 build intents for MyBookShelfDetailActivity and MyBookCollectDetailActivity. Each branches on mBook.id != 0, but both branches do the same thing: they put the whole Book under "me.syririx.argument.bookid". The key suggests an id, yet the value is a Book object. If these two activities look up "me.syririx.argument.book", as I believe they do, the object never reaches them. I still need to check how each activity reads its extras. Cases 203, 204 and 212 go to book detail, and 200 goes to comment detail. Those screens may really want the Book under "bookid", so I leave them as they are.

The narrow fix is to change the key to "me.syririx.argument.book" in all four putExtra calls under 201 and 202. I also update the Javadoc so it says the book extra, not only bookid, carries the whole Book. I could merge the identical if/else branches, but that is cleanup outside this fix, so I keep the structure. The fromwhere extra stays as it is. A test should start cases 201 and 202 with books whose id is zero and nonzero. It should then assert that the fired intent targets the right activity, holds the Book under the "book" key, and still carries fromwhere.